The focus listener on the phone-number search field still points at the transfer form fragment and calls its focus handler. The search screen's listeners should point at that screen itself, so that the field's focus changes reach the search activity and drive its own handling.

FocusForwarder keeps a TransferFormFragment and, on every focus change, passes the boolean to handleFocusChange. The field it is attached to is probably on PhoneNumberSearchActivity, which is now being rewired. That activity's other helpers are being retargeted at the same time: TransferFormListener and ToolbarClickListener2 both switch to holding a PhoneNumberSearchActivity. Leaving this one on the fragment would mean focus events go to a different object than the toolbar and presenter callbacks do. The simplest fix is to change the held type and the constructor parameter, and to call the activity's onSearchFocusChanged(z). I keep the existing parameter name and the counter arithmetic around the call as they are, and change only the target.

The activity still needs a public onSearchFocusChanged(boolean), and it needs to be checked. Any place that builds FocusForwarder with a fragment has to pass the activity instead. A test should set focus on the field and then clear it. It should check that onSearchFocusChanged sees true and then false, exactly once per event.